Across our Robolectric tests, checking that a tap opened a given activity takes several repeated lines. Each test waits on the shadow's next started activity, pulls it and compares class names. That is noisy and easy to get slightly wrong. The signature fragment test should state in one readable step that the sign-up activity starts next.

Right now SignatureFragmentTest, after tapping tvNext, polls with waitFor until shadowOf(flow).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and asserts its component class name equals SignUpActivity. The same three-step dance shows up in VideoFragmentTest, SignUpActivityTest, ApplyResultActivityTest and ProductDetailActivityTest. Some tests wait first and some don't, and some also have to call clearNextStartedActivities beforehand. So I want one shared helper, started(Class), on the test support base. It waits for the next started intent, asserts its target class, and returns the Intent, so callers can still read extras like pdfUrl.

A companion, opened(Class), builds and sets up the activity from that intent. It replaces follow(...) and manual Robolectric.buildActivity calls. Tying the helper to a specific shadow activity would keep the per-activity boilerplate, so it probably should look at application-wide started activities. That covers intents fired from fragments or throwaway activities. Here the shadowOf import then goes unused and should be dropped. A test should pin that the wrong class fails the assertion and that extras remain reachable.